The pay-module tests each rely on a polling `await` helper from the pay test-support class. The login test-support class also offers a general-purpose helper for waiting on a condition. Waiting on a condition is not pay-specific. The pay tests (Easy2Pay, order upload, pay flow, pay config) should wait through the shared login-side helper so there is one polling behaviour to maintain and trust.

Right now every pay test that waits on an asynchronous result calls `TestSupport.await` with a boolean lambda. In the Easy2Pay test that means waiting until the latest alert dialog is no longer the progress dialog, and later until `paid` flips. The order upload, pay flow and pay config tests do the same with their own conditions. The helper is probably a near-duplicate of a condition-wait in `LoginTestSupport`. I want one implementation, so the pay tests should depend on the shared one rather than keep their own copy.

I'll import `com.welvaren.sdk.base.login.LoginTestSupport` and switch each `await` call to it. Everything else stays on `TestSupport`: `startServerAndSignIn`, `CONFIG` and `idle` are still pay-specific. I still need to confirm that `LoginTestSupport.await` takes the same lambda shape and has a comparable timeout and looper idling. If it doesn't, the dialog checks could time out or pass too early. Once no caller is left, the pay-side `await` can probably be dropped, but I'll check the unshown files first. The existing tests themselves do not pin down that the behaviour is unchanged.